When the server refuses a payment, the app should show the server's own explanation. Two cases matter: a bill that is already paid, and a bill larger than the user's balance. The balance must stay unchanged, and the user should land back on the payment form so they can understand what happened and try again.

The payment test so far covers the successful path, where the detail screen shows tvJenis, tvAmount and tvCashback. The refusal paths are not pinned down, so I want tests for two of them. First, an inquiry for an area-code bill (payment33, kode area 022 plus customer id) that the server reports as settled. It should surface exactly "Tagihan 0221234567 sudah lunas." as a toast right after submit. Second, a payment31 bill above the balance. It gets through inquiry, fails at the pay step, and must show the server's "Saldo anda tidak mencukupi…" sentence in a dialog. Confirming that dialog with btOk should return to PaymentForm with tvSaldo still reading 150000. I use the server's wording rather than a local generic message because only the server knows the real reason, and a local message could mislead the user.

The app-side handling and the fake server's responses for these products still need a look and probably need changes. I am also raising waitUntil's loop bound from 400 to 1000 steps of 20 ms. The refusal flows chain more looper work, especially the pay step followed by the dialog and navigation back, and 400 steps may run out first.